In the order history list, a pending order can show up without its "Ubah Status" link. This happens when its row view is reused from a cancelled order. Each row should show the link state of its own order, whatever that row showed before, so users can still change the status of pending orders while scrolling.

The history adapter probably handles the change-status link only for the order type that needs something different. When getView gets a convertView that last showed a cancelled order, that earlier state is never undone for a pending order. In the fixture, "Salon Cantik" is probably the cancelled entry and "Kafe Senja" a pending one. A recycled row then shows whatever the cancelled row left behind instead of "Ubah Status". The fix is to set the link's text and visibility in every branch of the row binding, not only in the cancelled case. Ignoring convertView would also hide the bug, but it throws away ListView recycling and still lets one branch leave partial state.

The test loads the six history entries and binds a single row object twice through history.adapter.getView: first to "Salon Cantik", then reused for "Kafe Senja". It then asserts that history_item_changeStatus reads "Ubah Status". Looking each entry up by name keeps the test independent of list order. Reusing the same row is what reproduces the stale state.